News item bodies show up wrong in the news detail screen when the HTML contains a "#" or "%". The content gets cut off or garbled instead of appearing as written. Any news body should render exactly as authored, whatever characters it uses.

Right now NewsDetails builds an HTML string by wrapping newsItem.html in a small style block. It hands that string to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. The comment there claims the HTML passes through as is, but loadData with a non-base64 encoding treats the data as a URL-encoded data URL. A "%" followed by two hex digits gets decoded into another character. A "#" is read as the start of a fragment, so everything after it can be dropped. Escaping those characters myself before the call would be fragile and easy to get wrong.

Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That loads the content literally, and the UTF-8 charset stays in effect. I'll fix the comment to match. A test should load a body containing "#", "%" and "%20" and check that the text renders unchanged and in full.